The request factory methods the cancellation result screens use have generic names like getByLabel and getByKeyword. Nothing in those names says they fetch logout info or revoke a logout. They should be named after the backend operations they perform, so call sites say what they request.

Today CancellationResultV2Fragment's loadDetail calls BusinessRequestFactory.getByLabel(fragment.logoutId), and the code that reads its "id" argument calls getByKeyword(logoutId). Those names give no hint that one reads the user's logout info and the other revokes the logout. The same vagueness runs through the rest of the factory: removeById and submitSignImage both end in api.checkAgreement, and getHomeData wraps api.getChangePhoneLog. So I'm renaming the factory methods to match the BusinessApi calls they wrap: getUserLogoutInfo and revokeUserLogout here, plus checkAgreement, applyLogout, getChangePhoneLog, editPhone, getUserInfo and others elsewhere. I prefer this to adding comments at each call site, because the name is what readers meet. Both checkAgreement variants share a name and differ by parameter count, which is acceptable since they hit the same endpoint.

Behavior must not change: same ids, same request bodies, same subscribers and codes. CancellationResultV1Fragment uses the same two methods and needs the same update. Other callers across the project (ChangePwdFragment, ChangePayPwdFragment, ChooseBindTargetFragment and others) need updating in the same change, or the build breaks. A compile check matters more than a new test. If there is a test, it should pin down that each renamed method still issues the same API call with the same payload.